Mob group spawning doesn't behave as configured. The number of groups and the group sizes come out skewed toward small values instead of being spread evenly between one and the level's configured maximums. Spawn counts should follow the configured limits fairly, so levels populate as designers expect.

Right now the outer loop in SpawnChecker evaluates rand.nextInt(data.level.getMaxGroups()) + 1 in its condition, so a fresh random bound is drawn on every iteration. The inner loop does the same with getMaxSpawn(). The loop ends as soon as any single draw is at or below the current index. That biases the counts heavily toward low numbers, and it consumes extra random values, so the distribution isn't uniform over one to max. The fix is to draw each count once, in the loop initializer, and compare the index against that stored value.

I keep the +1 so there is always at least one group and one member. The maximums and ranges stay the same. A seeded-Random test should pin down that the number of groups and members equals exactly one draw plus one. The early mob-cap return stays where it is.